The dialer's flows read the selected call id under a different name than the one this view model exposes, and nothing lets them select a call-list item by its call id. Expose the existing call-id state under that name, and make selecting an item (with "" clearing it) work without flows reaching into the setter directly.

Today DialerCallIdViewModel keeps a BehaviorSubject seeded with "" and exposes callIdState, which is that subject passed through distinctUntilChanged. setCallId pushes a new value onto the subject. The dialer's flows probably expect a field named flow and an action that selects a call-list item, and neither exists. I don't want a second subject or a second distinctUntilChanged chain. Two chains would be separate streams and could drift apart, so flow should be the very same Observable instance as callIdState. The selection action should delegate to setCallId, keeping one write path. Selecting "" clears the selection, which matches the subject's initial value.

A test should check three things. flow emits "" first. It emits each change once, so selecting the same id twice does not re-emit, which comes from distinctUntilChanged. And selectCallListItem("") drops back to the cleared state. I still need to look at callers in the dialer flows to confirm they bind to these names.